When a new user reaches the import screen right after signing up and then rotates the device, the app jumps straight into the card creation screen, even though the user never left the import screen. Card creation should open after signup only when the user actually leaves the import screen, for example by pressing back, and only when the remote setting for taking a namecard after signup is on. A rotation should leave the user on the import screen with its tiles intact. This matters because an unexpected jump mid-onboarding is confusing and pulls new users off the step they were on.

ImportActivity decides in onDestroy whether to send a newly signed-up user on to card creation. It checks that fromSource equals FROM_SIGNUP, then reads the takeNamecardAfterSignup remote config value and the request card wait count. The problem is that onDestroy also runs when the system destroys the activity for a configuration change such as rotation. The activity is rebuilt straight away, but the destroy path has already started the follow-up, so card creation shows up on top of an import screen the user is still using.

The smallest fix is to gate that branch on isFinishing(), which is true only when the activity is really going away and false during a rotation rebuild. I could move the logic into the back handler instead, but that would miss other ways the screen finishes, and it would change more than the bug needs. Keeping it in onDestroy with the extra condition leaves the existing config and wait-count checks as they are. One thing to confirm is that the recreated instance still reads FROM_KEY from the same intent, so that a later real exit still triggers the follow-up.

The test should set remote config defaults from RemoteConfigDefaults.DEFAULT_MAP with takeNamecardAfterSignup set to true, and wait for that to complete so the flag is really on. It then launches ImportActivity with FROM_SIGNUP and recreates it. After waiting for the list tiles, it drains the started activities and asserts that none of them is CreateCardActivity. Next it presses back, runs pause, stop and destroy, and asserts that CreateCardActivity starts. This pins down both sides: no card creation on rotation, and card creation on a real exit.